Pressing Exit while an install is running can hang the installer. If the install happens to be in the middle of a window update at that moment, the "cancelling install" confirmation dialog never appears and the whole UI freezes. Exit should always show its dialog promptly. While the dialog is up, no further install work should happen, and no more progress should be reported. Declining the cancel should let the install carry on from where it stopped. Confirming should cancel it as it does now. This matters because a frozen installer leaves users with no option but to kill the process.

Today, when the exit button is handled during a live install, `stepUIActionPerformed` calls `installThread.suspend()` before opening the `MessageDialog`. After the dialog it calls `installThread.resume()` on both the confirm path and the decline path. `suspend()` stops the thread wherever it happens to be, and the thread keeps every monitor it holds. If the install thread is inside a window update and holds the AWT tree lock, the event thread then has to build and show the modal dialog. That work needs the same lock, so the event thread blocks forever. `suspend`/`resume` is also deprecated for exactly this reason.

The thread should not be frozen at an arbitrary point. I want it to stop at a point it chooses, where it holds nothing the UI needs. The listeners in this class already form those points. Each `onStart`, `onProgress` and `onEnd` checks `cancelled` first, so a cancel already takes effect at the next piece boundary. I add a transient `paused` flag. `setPaused` sets it and calls `notifyAll` on the step UI's monitor. `waitWhilePaused` loops on `wait()` while the flag is set, and each listener calls it before its `cancelled` check. `wait()` releases that monitor, and at the call site the install thread should not hold the tree lock. So the dialog can show while the install sits at its next event. Interrupting any other lock the thread might hold would be a different and harder problem. The listener hook is the natural seam, and it needs no change to the install engine.

Some edge cases. The wait only applies when the current thread is `installThread`. If the event thread or any other thread delivers an event, it never blocks, which matters because the dialog itself runs on the event thread. An `InterruptedException` simply returns, so an interrupted install is not stuck waiting for ever. On the confirm path the flag is cleared after the dialog closes. The thread wakes inside a listener and reaches the `cancelled` check there, so the reset happens at that boundary. That relies on `cancelled` being set before unpausing, and I still need to check that ordering in the confirm branch. On the decline path, clearing the flag lets the thread run the listener it was waiting in as normal. Events that arrive while paused are held, not dropped, so accumulated progress stays correct.

Beyond the five listener hooks and the two resume sites, the comments that talk about suspending and resuming need updating. That includes the one where the thread handle is kept.

A test should reproduce the hang. It starts an install thread that holds `getTreeLock()` for a while and then fires `ActionProgressEvent`s on an action that has the progress listeners attached. It presses Exit on the event queue while the lock is still held, and asserts that a `MessageDialog` becomes visible. While the dialog is up, the progress count must stay the same over an interval. After the decline button is pressed, progress must resume.